When an instalment is edited in the credit management screen, the amount saved as the instalment's importe is the edit dialog's total, and that total already includes the late fee. Since the late fee is also stored separately in mora, it ends up counted twice. The saved importe should exclude the late fee and keep it apart. There should also be coverage for editing an instalment's interest and then annulling that instalment.

Right now `LogCreditos.GrabarCuotas` writes capital, interes, importe, mora, vencimiento and nro_letra straight from the `IdCreditos` it receives. It sets importe to `getMonto_cuota()`. That value comes from the dialog's total field, which adds the late fee on top, while mora is also written on its own. Every edit therefore inflates importe by the late fee. I could strip the fee in the dialog before filling `IdCreditos`, but other callers may rely on monto_cuota meaning the displayed total, and that still needs a look. So I do the subtraction in the update itself: importe becomes monto_cuota minus mora, with both cast to numeric. That means passing mora twice in the parameter list and fixing the doc comment so it says what the dialog's amount actually holds.

The test goes in `frmGestionCtasxCobrarTest`. It selects credit 1 and its third instalment and opens `frmEditarCuotas` through btnEditar. It checks that the interest reads 0.00, types a leading "1" so the interest becomes 10.00, and expects the total to recompute to 110.00. After Aceptar it expects "Se actualizado correctamente" and an importe of 110.00 in ventas.cuotas. Here mora is probably zero, so this mainly pins the edit flow, not the subtraction itself. It then annuls the same instalment with jButton10, confirming the prompt and the "La Cuota Ha sido Anulada" message and checking that estado is 'E'. Finally it restores importe 100, interes 0 and estado 'P' so later tests see clean data.